The artist-song row in the K-pop list no longer lines up with the code around it. It refers to view names in the shared artist item layout that the layout does not use any more, and to a connectivity check under an old name. Its image loading goes through single-letter Glide calls and an unclear `D4.B_2` import, so nobody can tell what the image does. The row should build against the current layout and network helper. Its behaviour should stay the same: a placeholder or a rounded CDN cover, the favourite and lock icons, dimming, and the tap and long-press actions.

Today `ArtistSongViewHolder` gets the song image from `RemoteConfigHelper`. If that is blank and `NetworkUtil.isConnected` is true, it loads the bundled `exposure_q_24` drawable with `.d()` into `binding.image`. Otherwise it loads the CDN URL with `.c()` and `.l0(B_2(16))`. It then shows `favoriteIcon` for favourites. For liked songs when the user is not premium, it shows `lockIcon`, sets alpha to 0.2 and routes `clickArea` taps to the upgrade screen. Any other song gets alpha 1, the lock hidden, and normal click and long-click handlers. The cause is that `ItemArtistBinding`, which `ArtistViewHolder2` also uses, now exposes `imageView`, `leftIcon`, `rightIcon` and `overlayLayout`. The network helpers are also being unified under `isNetworkAvailable`.

I am choosing to rename the fields one for one and to spell out the Glide calls by name, not to restructure the binding. The single-letter calls are unclear. From how they are used, `.d()` is probably fit-centre, `.c()` centre-crop and `B_2(16)` a rounded-corner transform. I will write `fitCenter()`, `centerCrop()` and `transform(RoundedCorners(16))` with the same radius of 16. I still need to check that this mapping matches what the row rendered before. The conditions stay exactly as they are, including the blank-name check and the 0.2 and 1 alpha values. The point is to keep recycled rows from carrying over the previous song's alpha and lock icon, though a locked row still keeps any long-click listener set on an earlier bind.

The same renames have to go into `ArtistViewHolder2`. `SongViewHolder2` needs its `ItemSongBinding` equivalents. The fragments move to `createContentView` and `clearBindings`, and `isOnline` becomes `isNetworkAvailable`. A test should bind a locked song and then an unlocked one to the same holder. It should check `rightIcon` visibility, that alpha goes from 0.2 back to 1, and that `leftIcon` follows the favourite state. It should also confirm that the CDN path asks for a centre-cropped, rounded image and the placeholder path a fit-centred one.